The account special fragment's layout now has a RecyclerView with id rvSpecial, but its generated binding class exposes no field for it. Fragment code cannot reach that list through the binding. The binding should expose the view so the fragment can populate it like the other views.

Today FragmentAccountSpecialV2Binding holds typed fields for frameLayout, nestedScrollView, yellowView, recyclerView, refreshLayout and viewPager. The protected constructor receives those views already cast by the subclass and assigns each one to its field. Nothing covers the new RecyclerView. The class comment warns that field order must match the argument order the subclass passes, or views end up in the wrong fields. So I add a @NonNull public final field of type androidx.recyclerview.widget.RecyclerView, add it as the last constructor parameter, and assign it in the constructor.

I use the fully qualified RecyclerView name rather than adding an import, which matches the other bindings being updated the same way. Appending the parameter at the end keeps every existing position stable. The Impl subclass still needs a look: it has to look up the view and pass it in that final slot. A test should inflate the binding and confirm that rvSpecial is non-null and is the view with that id, and that the existing fields still point at their own views.